The battle-room screen's failure path has no test coverage. When loading a war room fails, the screen should show its error view. Tapping that view should load the room again, fill in the room's details, and hide the error. Nothing checks this today, so a broken retry could go unnoticed.

The existing tests in CombatLaboratoryActivity2105Test drive the activity through ARouter's "/bursting/BattleHome" route with a room id, item id, name and activity status. They then wait on TestBackend.settle and read views such as the price text. Every one of them answers the war-room request successfully, so the mError view and its click-to-reload behaviour are never exercised.

I want a test that makes the first war-room answer fail. answerWarRoom appears to let me swap "errorCode": 0 for "errorCode": 500. I then open the room, wait until activity.mError is shown, restore the normal WAR_ROOM response and click the error view. The test has to pin two things. The retry really refetches, which shows up as tv_time_msg getting non-empty text. The error view ends up GONE, not merely the content showing. Logging in and draining started activities first mirrors how the other tests set up, so the screen under test is the newly opened one. Only this test file needs to change.